The mesh plot no longer fits the plot-operation framework it extends. The base class and the shared block classes have been reorganised: hook methods and block types were renamed, the entity dimension is no longer a field subclasses write directly, and the expression list API changed. Point graph, Poincaré map and principal plot are being moved over, but the mesh plot still overrides and references the old names. It would stop compiling, and its overrides would no longer be called. The mesh plot should work exactly as before on the new framework: same settings, same quality colouring, element filtering and scaling, and the same title.

Today `MeshPlot` sets `entityDim` directly in `preInitialize`. It builds its settings UI in `createBlocks` and reports its selection level through `getSelectionLevel`. It produces data in `evaluateData` and post-processes it in `filterData`. It supplies sub-operations via `getOperationIds` and its title via `getDefaultTitle`. Along the way it uses `PlotBlocks.ModelInfo`, `TitleBlocks.ModelBlock`, `MeshBlocks`, `PlotBlocks.FilterBlock` and `PlotBlocks.ClipBlock`. The sibling operations now override `createPlotBlocks`, `computeEDim` and `evaluate`, and read the entity dimension through `getEntityDim()`. So the base class has moved, and the mesh plot's `@Override` annotations would fail against it. Where a base method with an old name survives, it would silently go unused.

The fix is a faithful port, not a redesign. I rename each override to its new counterpart: `createPlotBlocks`, `computeEDim`, `evaluate`, `createDataSet` (including the `super` call inside it), `getDefaultSubOperations` and `getFormattedDescription`. The entity dimension goes through `setEntityDim(getSDim())`, matching how the other operations use the accessor pair.

The block list keeps its order and meaning:
- solution data through `PlotBlocks.SolutionDataBlock`, with the same dimensions and the "Mesh" and "Solution" filter;
- the title through `PlotBlocks2.TitleBlock().setSimpleTitle(true)`, as the other plots now do;
- mesh level and colour through `MeshPlotBlocks`;
- element filter through `PlotBlocks.ElementFilterBlock`;
- the old clip block, which really held the element scale, becomes `PlotBlocks.ElementScaleBlock`.

The old title block enabled both title and description. I should check that the simple title mode still covers what the mesh plot showed. The static helpers move with their blocks: `domainMask`, `elementType`, `getElemFilter`, `getFilterExpr`, `getElementScale`, and `TitleBlock.titleFromFeature` in place of `getCustomTitle`.

The one spot that needs care is the expression list. The old code appended the quality variable to the post expression and then bulk-added that expression into the `ExpressionList`. The new API sets the post expression's strings to just the quality variable and adds it as a single entry. The filter expression's index then comes from `exps.size()` before `exps.add(filterExpr)`. The filter step reads that index, so it must still point at the entry right after the quality expression.

I could instead keep thin wrappers with the old names in the base class. That would leave two vocabularies and hide missed overrides, so I'd rather rename the overrides outright and let `@Override` catch any mismatch.

Several parts of the logic must stay untouched:
- the quality variable suffix taken from a second frame;
- filtering turned off for an unknown filter choice, and skipped when it is "random";
- the mesh-type mapping, which leaves -1 when nothing matches;
- the domain-mask loop over element dimensions 0 through 3;
- the auto-title fallback via the plot group's `titletype`.

Only the identifiers around them change.

Tests should check a few things:
- The block list is created in the same order.
- `computeEDim` returns the space dimension.
- With filtering active on an expression, the filter expression sits at the index the filter step reads, right after the quality expression.
- The quality variable carries the frame suffix when a second frame exists.
- A mask like 12 yields data for dimensions 2 and 3 only.
- The title falls back correctly when no custom title is set.
- The deform sub-operation appears only when the space dimension is above 1.